In the "return" click handler of AdmAdmittancePlugin, the local holding the tenant id is misspelled as tenanId. This is one of several misspelled or vague local and parameter names across the adm plugins. It should read as tenant id so the code is easier to read and search, with the URL built and opened exactly as before.

When "return" is clicked, the handler reads the tenant id and account id from RequestContext. It builds the portal URL from UrlService.getDomainContextUrlByTenantCode plus a path that carries accountId, appNumber=srm and formId=srm_portal, both in the query string and again after the hash. It then opens that URL and closes the view. The only problem is the name tenanId, a typo that hurts readability and makes searching for "tenant" miss it.

I am renaming it to tenantId at its declaration and at its one use as the argument to getDomainContextUrlByTenantCode. The variable is local to the switch block, so nothing outside the switch is affected, and no behaviour changes. The URL string and the openUrl and close calls stay as they are. The same kind of cleanup is happening in the other adm plugins, such as ntifynum becoming notifynum and dataSet1 becoming srmUserDataSet. A test only needs to confirm that the built URL for a given tenant and account is unchanged.